Permission request codes and activity result codes are hard-coded numbers scattered across presenters and models: 201 for location, 200 for camera, 4 for microphone, and 4 for an edit-user-info result. Because each number has to match in several callbacks and across files, it is easy to change one and break the match. I want these codes defined in one shared place and referenced by name everywhere.

In CompleteLoginInfoPresenter, prepareSubmitUserInfo asks AndPermission for LOCATION with requestCode 201. It then checks the same literal 201 in both onSucceed and onFailed before calling submitUserInfo, with either the real location or the default one. BindPhonePresenter repeats this pattern with its own copy of 201. If either call site drifts from its callbacks, the result is silently dropped: the user info is never submitted. I'm moving these numbers into a project config class, GlobalFlag, next to Learn, and using GlobalFlag.LOCATION_CODE in all three spots here. I'm not using a local private constant, because the same code is shared with BindPhonePresenter, and one shared name is the point.

Elsewhere, Record uses 4 in switch cases, so RECORD has to be a compile-time constant, meaning static final int. CAMERA_CODE in PhotoModel needs the same. PhotoModel's comment about request code 200 and EditUserInfoPresenter's comment about result code 4 still name the old literals, so I should probably reword them. The values must stay 201, 200 and 4 so behaviour doesn't change. I also need to check that whatever receives the edit-info result compares against the same constant. A test should confirm that a granted or denied location request still leads to submitUserInfo with the right location source.